The shared button base class has two abstract methods with misleading names. `setHeight` actually sets the alpha/opacity, and `resetVisual` actually draws the button. Every screen that fades or renders buttons reads wrongly because of this. Rename them so their names say what they do, with no change in behaviour.

In MagnetBase, `setHeight(float h)` is declared next to `getHeight()`. Yet MagnetSprite's and MagnetLabel's overrides of `setHeight` only forward `h` to `setAlpha` on the wrapped sprite or label. `resetVisual()` in both subclasses just draws: the sprite to `GameScreen.instance.batch`, or via `label.draw()`. In TimeRushScreen the fade routine calls `setHeight(scale)` on each button. The same routine calls `setAlpha(scale)` on layers and the stopwatch sprite. The draw pass then calls `resetVisual()`, so it looks like the buttons are being resized and reset when they are really faded and drawn. The names sit badly next to `getHeight`, which probably returns real geometry.

I'll rename the abstract methods in MagnetBase to `setAlpha` and `draw`. I'll also rename the overrides in MagnetSprite and MagnetLabel, and every call site: this screen, GameScreen, EndlessPlayScreen, SettingsScreen, ServicesScreen, MainMenuPanel, ResultScreen (including its doc comment) and MagnetMenu. I'll leave `getHeight` alone.

This is a pure rename, so behaviour must not change. A compile check across the project catches any caller I miss, since the old abstract names will no longer exist. A simple test should set alpha on a button and confirm the underlying sprite or label gets that alpha.